The URL providers and app-info interfaces expose values through Java-style getter functions, which reads awkwardly from Kotlin. They should be read as plain properties instead. The debug interceptor that redirects requests to an overridden API or BFF address must keep working exactly as it does now.

Right now `UrlChangeInterceptor` calls `apiUrlChanger.getApiUrl()` and `getBffUrl()` for the overrides, and reads the environment's bases through `appInfoProvider.getEnvironment().getApiUrl()` and `getBffUrl()`. After the refactor, `ApiUrlChanger` exposes `apiUrl` and `bffUrl` as properties, and the environment names its bases `baseUrl` and `chatUrl`. So this file has to switch to those names or it won't compile. I could keep the old getter functions as wrappers next to the properties. I won't: that leaves two spellings for the same value. `ApiUrlProviderImpl` and `UserDataInterceptor` move over at the same time, and so should every other caller.

The behaviour must not change. A request is redirected only when its URL starts with the environment's own base and the override is not blank, and the API base is checked before the BFF one. Two things still need a look. First, whether `chatUrl` really holds the same value that `getBffUrl()` used to return. Second, whether the `ApiUrlChanger` properties still read the current setting on every access rather than caching it, since this interceptor runs per request. `ApiUrlProviderImpl` uses `get()`, so it stays live. A test should check that environment-prefixed URLs are rewritten when an override is set, are left alone when it is blank, and that the API base wins over the BFF base.